The shared two-argument dispatch function has no case for saving a keyed value, so a saver built on index 26 has nothing to run. The save should return the value's map of what it holds. When the map is empty it should return null, so that nothing is stored. Without this, that state cannot survive a save and restore.

DispatchFunction3 picks its behaviour by index. Index 25 saves the lazy list state as its first visible item's index and its scroll offset, and 27 handles a track item. There is no case 26, so the saver that calls it has no save step. The first argument is a LookupKey, probably the saver scope or key context, and the save does not use it. The second argument is the keyed value. I am adding a small KeyedData interface with asMap() so the case can get at the map without depending on a concrete class. Returning null for an empty map follows the usual saver convention that null means nothing to save, and it keeps empty entries out of the saved bundle.

The case needs a java.util.Map import, and the class comment gets a sentence for index 26. Whatever type the saver actually hands over has to implement KeyedData. That, and the restore side of this saver, still need a look. A test should check three things: a non-empty map comes back as the same map, an empty map gives null, and the first argument has no effect on the result.